Voice search and the PK match need to keep the player quiet while they run. Voice search should hold audio focus while it listens. The PK match should hold focus for the whole match and report whether the request was granted, so that the result can be logged.

Today the controller only offers register and unregister, and unregister just calls stop. That leaves voice search and the PK match with no clear way to take and release audio focus. Voice search needs nothing beyond what start already does, so I give it a thin entry point that calls start. The PK match needs the return value of the focus request for logging. start probably does not hand that back, so I call requestAudioFocus on the AudioManager directly, with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and return the int.

Releasing focus goes through stop. I still need to check that stop actually releases a request made with a null listener, and not only a request tied to a listener that start registers. With a null listener, the match also gets no callback if another app takes focus. A test should check that the player stays quiet while voice search or the match holds focus, that the granted result comes back, and that playback can resume once focus is released.